The painter's Skin class forwards taps on the touch soft-key bar to SoftKeys through a pass-through method. Screens that paint their own commands should hand their commands directly to the soft-key bar. Skin should be left responsible only for drawing, and its header comment should say so.

Skin is the painter behind GameCanvas.painter. It draws dialog panels, the selection highlight, framed boxes, the dimmer and the shop amount picker. It also has handle(left, center, right), which does nothing but call SoftKeys.handle with the same three MenuItems. ChatScreen and FriendListScreen reach soft-key input through GameCanvas.painter.handle when SoftKeys.touchMode is on and layoutMode is not 0. That gives a drawing class an input duty it adds nothing to, and the header comment has to explain it.

I'll delete the method and point both screens at SoftKeys.handle with the same commands. Their touchMode and layoutMode conditions stay exactly as they are. Because the wrapper adds no logic, touch behaviour should be identical. I'll trim the comment so it no longer mentions passing taps. Any other caller of painter.handle will stop compiling, so I still need to search the project for remaining uses. A test should check that a touch tap on a soft key in both screens still fires the same command.